The tour detail screen crashes when a price entry's sellable flag `canSell` is not a clean integer, for example null or an unexpected string from the server. It should stop crashing and treat that date as not sellable, so the default selected date and the calendar still render.

Right now two places in TourDetailActivity read `canSell` by calling `toString().toInt()` and checking whether the result is greater than zero. The first place picks the first sellable entry in `priceDTOList` to become the preselected date. The second marks each calendar day as sellable or not. If `canSell` is null, its string is "null", and `toInt()` throws NumberFormatException. A blank value or a decimal like "1.0" also throws. Any of these takes down the whole activity.

I want the smallest fix that keeps the meaning the same. I'll use `toIntOrNull()` and fall back to 0, which sends bad values down the existing "not sellable" path. I'm not changing the field's type or how the server response is parsed, since that may touch other code I'd need to check first. One thing to watch: a decimal string like "1.0" will now count as unsellable. A test should cover null, "", "abc" and "2", and check that there is no crash and the classification is right in both the date selection and the calendar marking.